TenderSettingsManager reads the merchant's custom tender configuration by Base64-decoding the raw custom_tender_options_proto string from the account status preferences. That duplicates parsing that belongs with the account settings layer, and it ties this class to android.util.Base64. Custom tender settings should be read through AccountStatusSettings, so there is one place that interprets them. When no custom settings exist, the default tender layout should still be used, just as it is today. Callers and tests that construct the manager need to supply the settings object.

Today getTenderSettings begins with a private helper, customTenderSettings. It pulls preferences from statusProvider.get(). If preferences is null, or custom_tender_options_proto is null or empty, it returns null. Otherwise it Base64-decodes the string and runs it through TenderSettings.ADAPTER. An IOException also turns into null. A null result sends getTenderSettings down the default path: CARD_ON_FILE, GIFT_CARD and INVOICE go in the secondary list, plus the other tenders. The trouble is that this manager knows about the wire encoding of a preference. That logic belongs with account settings, and android.util.Base64 is a platform dependency in an otherwise plain class.

I want to inject AccountStatusSettings and call its getTenderSettings() in place of the helper. That lets me delete customTenderSettings along with the Base64, IOException and Preferences imports. I still keep the Provider<AccountStatusResponse>, because the rest of the class probably uses statusProvider for other tender data, such as addOtherTenders. The null check in getTenderSettings stays as it is. I need to confirm that AccountStatusSettings.getTenderSettings returns null in the cases the old helper did: no preferences, an empty string, and undecodable bytes. If it returns null there, the default layout still applies. If it throws or returns an empty TenderSettings instead, behaviour would quietly change. That needs a look.

The constructor signature changes, so every construction site must pass AccountStatusSettings first. That includes ReaderSdkTenderOptionListsFactoryTest. There I can build an AccountStatusSettings over the same { status } lambda with a Locale.US supplier, so both sources agree. Tests should cover two cases. A status with no custom_tender_options_proto should yield the default primary and secondary lists. A status carrying a custom proto should have it honoured, with the later card-on-file and invoice adjustments still applied on top.